In ImiroApplication, initPushBroadcastReceiver declares a local BroadcastReceiver with a field-style "m" prefix, on one line, and assigns it on the next. This misleads readers into thinking it is a member field. Tidy the declaration and name it as a plain local, with no change in behaviour.

Right now initPushBroadcastReceiver declares a local named mPushReceiver and assigns the anonymous BroadcastReceiver to it on the next line. It then builds an IntentFilter for UiFlowController.PUSH_BR_ACTION and UiFlowController.LOW_BATTERY_RADIO and passes the receiver to registerReceiver. The "m" prefix is the usual sign of a member field. On a method-local variable it is misleading, and the split declaration adds nothing.

I will declare and initialise it in one statement as pushReceiver, and update the single registerReceiver call to match. I am not promoting it to a real field. Nothing reads or unregisters it outside this method, so keeping it local keeps the scope tight. The anonymous class body and the filter actions stay as they are, so runtime behaviour is identical. No test is needed beyond the existing build compiling cleanly.